The template API handlers (delete, and likewise create and update) set their HTTP response codes with bare integer literals like 200 and 404. That makes the intent harder to read and easy to mistype. They should use the standard named status constants so the code documents itself, with no change in behaviour.

In deleteTemplate, the handler assigns responseCode = 200 after a successful delete. It assigns 404 in two places: when the template key does not exist, and when the key is missing from the request. createTemplate and updateTemplate follow the same pattern in their success, invalid-type, missing-name/type, missing-key and does-not-exist branches. The fix is to swap each literal for HttpURLConnection.HTTP_OK or HttpURLConnection.HTTP_NOT_FOUND. Those constants equal 200 and 404, so clients receive exactly the same codes.

I'm using the JDK constants rather than defining project-specific ones because they already exist and are standard. Each file needs an import of java.net.HttpURLConnection if it doesn't already have one, which I still need to check. I'm deliberately not revisiting whether 404 is the right code for a missing key or type; that would be a behaviour change. I also need to check the exception branches for remaining literals. A test should confirm that success returns 200 and that each error path still returns 404.